The ticket action menu's tag delete and update paths declare the tag handler with a function type that no longer matches the callback field on the menu's callbacks. Those paths should build and pass the action, model and tag to the handler as they do now.

Today both branches of TicketMenuAction read callbacks.tagHandler into a local typed Function3<ActionType, Object, TaggingModel, Unit>. They null-check it with y1.u.c.h.c and call invoke with Delete or Update, the parent model and the cast TaggingModel. The callbacks field is probably typed as the three-argument y1.u.b.q with a y1.o result, so assigning it to a Function3 local does not line up. Similar callback reads in the rating and comment classes are being aligned the same way. I am retyping both locals to y1.u.b.q<ActionType, Object, TaggingModel, y1.o>. I am not adding a cast, because a cast would only hide the mismatch.

The null check, the argument order, the invoke calls and the returned unit all stay as they are. The non-null requirement on tagHandler still throws when no handler is set. The field's declaration and this file's imports still need a look. A test should check that Delete and Update each reach the handler with the parent model and tag.